In the forum list, the next page loads too early. It fires when the second-to-last row comes into view, not when the user reaches the real last row. This is because a header row sits ahead of the data items. The next page should load only once the actual last item is visible.

The scroll listener on the RecyclerView asks mLayoutManager.findLastVisibleItemPosition() and calls loadmore() when canLoadMore() holds and that position equals list.size() - 1. The adapter probably puts a header row at position 0, so adapter positions are shifted by one against list indices. The final data row then sits at adapter position list.size(). That makes the current check one row early. I'll compare against list.size() instead and update the comment to say the offset comes from the header.

I considered a >= comparison, which would also cover a fast fling that skips the exact position. But that is a broader behaviour change, and I'd rather keep the exact match and only fix the offset. I still need to confirm the header really is a single row and that no footer or loading row adds another position.

A test should check that loadmore() does not fire at position list.size() - 1 and fires at list.size() while canLoadMore() is true. The handleFab call is not affected.